Agents seen on the client carry no visible name. The server gives each agent a name, such as "agent-2", but the client copy does not show it above the entity. Players need to see which agent is which, so the client copy should render the name the server assigns.

Today the client copy of an agent follows the poses the server sends and glides between them, and that is all the client test checks. The server side already names agents: "!entities" lists a spawned agent as claudecraft:agent "agent-2". Nothing on the client draws that name, though. Probably the name never reaches the client copy, or it arrives but is not marked to be displayed. That needs a look in the entity's sync data and its renderer. The fix should use the name the server sends rather than a name built on the client, so both sides always agree.

I will add a test to ClientEntitiesTest. It summons one agent named "agent", then spawns a second agent entity at 2 -60 6. It waits until the server lists that entity as "agent-2" at that position, then waits until FrameLog's last frame contains "text agent-2". The test starts the second agent with !spawn, so the name has to come from the server and not from the summon command. It finishes by removing both agents.